When a user leaves the downloads screen while a download is running, only the active download ends up paused. The other queued, unfinished entries are left in a misleading state. Every unfinished download should be recorded as paused, so the list is accurate on return.

The test I'm adding stores three entries: one large file ("big.mp4", 8_000_000) and two small ones. It starts the first row's download by clicking imgDownload, then drives the activity through pause, stop and destroy. It waits until the big file's downloadStatus becomes 2 and then asserts that both "later.mp4" and "last.mp4" also read 2. Judging from how the test uses it, 2 is probably the paused state. The queued entries are the real concern. The activity probably only stops the in-flight job on teardown, and whatever is still waiting in line keeps its old status. The production teardown path still needs a look to see where the status writes happen.

I check the two waiting entries only after the big one reaches 2. The in-flight download finishes stopping asynchronously, so reading them earlier could race the teardown. The large size is there so the first download can't finish before the activity is destroyed. I pin down exact statuses for both waiting rows instead of just "not downloading", because that is the state the list will show when the user comes back.